The Huawei banner listener reports load success and failure keyed by the controller's display name rather than its banner slot key. So results can't be reliably matched to the slot that requested them. Callbacks should identify the banner by its slot key, consistent with the other ad listeners.

Right now `AdEventListener` passes `owner.getName()` to `onBannerLoaded` and `onBannerLoadFailed`. That is a generic name, not the identifier the banner slot was registered under. Any bookkeeping that keys banner state on the slot probably won't line up with these callbacks. The other listeners and tasks are moving to explicit identifiers too. The TopOn banner listener uses `slotKey()`, the interstitial callback on `HuaweiAdController` uses `getSlotKey()`, and reward and splash use `getSlotId()`. So I'll switch this listener to `owner.bannerSlotKey()`.

I'm choosing a banner-specific accessor over the shared `getSlotKey()` on the same controller. That controller serves interstitial and native ads as well, so the banner key has to be distinct. `bannerSlotKey()` must exist on `HuaweiAdController` and return the banner slot's key. I need to confirm it is populated before `onAdLoaded` or `onAdFailed` can fire, or the lookup gets null. The logging through `confImPart` stays as it is. A test should check that both callbacks deliver the banner slot key, and that the error code is forwarded unchanged.